When a trashed document is permanently deleted and the backend confirms it, the app deletes its files but keeps the document record on the device. The confirmed document should disappear from local storage entirely, so it no longer lingers as a stale entry.

In the post-success handling for a permanent delete of a "DOCUMENT" sync record, the code looks up the document and calls deleteDocumentFiles. Then it passes the document to documentHelper.addDocument, which writes the row back instead of removing it. The files go, but the database row stays, with removed still set. The same mistake probably appears in the other permanent-delete paths: the single-delete action, the error path in the permanent-delete listener, and the multiple-document success handler. Each of those needs the same fix.

The fix is to delete the row through the document DAO, which I reach via DocScannerDatabase.getOrCreateInstance(). I use null-safe calls so that a missing instance does nothing instead of throwing. I keep the order as it is, files first and then the row, so that if file deletion fails the row is still there to retry against. A test should insert a removed document with a remote id and a sync row of type 1003. It should then run onSuccess with that id in resourceIds and check that getDocumentById comes back null.